The settings screen tests, like the other screen tests, let the app run for a fixed short time and then assert on whatever screen or toast happens to be there. When the backend or a screen answers more slowly, they fail for no real reason. They should wait until the expected screen or message actually appears, within a reasonable upper limit.

Right now SettingTest clicks "about", calls phone.run(300), and takes whatever activity comes back as the about screen. It does the same for the terms page. In the feedback flow it runs 300 ms and then checks toast() for "请输入反馈内容" and for the tickling-success string. If a backend call or activity launch takes longer, the test reads the wrong activity or a stale toast. Raising the fixed time would only make the tests slower while leaving them just as fragile. Instead I am adding helpers to UserScreens. until(phone, condition) runs the phone in 200 ms steps until the condition holds or 10 s pass. until(phone, ActivityClass) waits until phone.top() is of that type and returns it.

Here I wait for AboutActivity and HtmlActivity. For the toasts I wait for the exact expected text, so an earlier dialog isn't mistaken for the new one. The existing assertions stay, so a timeout still fails clearly. The same pattern goes into ThirdLoginTest, PerfectInfoTest and MessageTest.